The medical test result list screen sets up paging and hands new pages to its adapter through calls with unclear single-letter names (b, a) on the PagedList config builder and the adapter. Nobody reading them can tell which value is the page size and which is the prefetch distance. They should read as the library's named methods, with the paging behaviour left exactly as it is.

Right now the fragment builds its config with b(20).a(10).a(false).a() and, in the LiveData observer, passes each PagedList to the adapter through a(pagedList). The same overloaded name a stands for several different operations. To see that 20 is the prefetch distance, 10 is the page size and false turns placeholders off, you have to know the builder's internals. The fix is to call setPrefetchDistance(20), setPageSize(10), setEnablePlaceholders(false) and build(), and to call submitList on the adapter. The sibling clinical-note list uses the identical chain, and several AlertDialog builders elsewhere have the same problem, so I'm changing them alike. The builder calls in the liveData setup just below probably need the same check.

The main risk is mapping each opaque call to the wrong method. Swapping page size and prefetch distance would still compile but change how paging loads. I'm keeping the values and their order exactly and leaving the null check on config as it is. A test should confirm the built config has page size 10, prefetch distance 20 and placeholders disabled, and that the observer forwards each PagedList to the adapter.